The fake sign-in screen no longer fits the rest of the app. It imports its click and toast helpers and its view ids from packages that the other screens have stopped using. Its FirebaseUI and Glide calls use short, unclear method names where the libraries' public builder methods are expected. The screen should build against the same shared UI extensions and view ids as its sibling screens. It should still launch FirebaseUI sign-in with the app logo, the sign-in theme and the terms and privacy links, and still show a toast when sign-in fails.

Right now the sign-in button checks for a current user. When there is none, it builds a provider list from three configs named `c_2()`, `e_2()` and `d_2()`, each finished with `a()`. It then sets the logo and theme through `.a(...)` and `.b(...)` on the intent builder. It is unclear what any of these names mean, and the library's documented builder methods are probably the only ones that will resolve. The other screens already moved their imports to `app.ui.extensions` and alias `com.calvevia.smangapro.R.id` as `ViewIds`. This file should do the same so one set of helpers serves every screen.

For the intent builder, `setLogo` and `setTheme` with the same resources are the readable calls. For the provider list, I can't tell which three providers those configs stood for. I am settling on `AuthUI.IdpConfig.EmailBuilder().build()`, which means only email sign-in is offered. Whoever owns the sign-in flow still needs to confirm that. The toast helper in `app.ui.extensions` is probably an extension on the context, so `showToast(this, msg)` becomes `showToast(msg)`. The message text is the same `sign_in_fail` string.

In `onCreate`, a `RequestOptions` with a placeholder and `CircleCrop` is built and never applied, as its own comment says. I am only changing its unclear `a(...)` call to `placeholder(...)`, and that unused object still needs a look. A test should check three things: the launched intent carries the email provider, the launcher logo, the FireBaseSignIn theme and both policy URLs; a failed result shows the `sign_in_fail` toast; and a signed-in user skips the sign-in launch.